When someone edits a canvas and then leaves the editor, either with the back button or because the app is paused, the work is not reliably kept on disk. The project's saved data should be written automatically, so an edit is not lost just because the user navigated away.

The only change here is a test in ProjectsTest. It opens a freshly created project with openCreated, adds a text component through doActionFor with TabActions.ADD_TEXT, calls onBackPressed and then onPause, and expects a data.plab file under "Pixel Art/presets/My project" in the activity's files directory. Whether MainActivity already writes that file when leaving, and from which handler, still needs a look. The back and pause paths should probably share one save routine so they don't drift apart.

The test should pin down the user-visible result: after a real edit and a departure, data.plab exists in the preset folder named after the project. I call both onBackPressed and onPause because either one might close the editor. Checking the file on disk, rather than some in-memory flag, is what proves the edit would survive. A second case for leaving without any edit could also be useful, but this test does not cover it.